The sleep details list and a few nearby classes carry needless conversions: an explicit cast to double before formatting hours, a wrapper Integer rebuilt only to compare it, and a second toString on a value that is already a String. They add noise without changing results. Drop them so the code reads plainly, with the displayed values unchanged.

In SleepDetailsAdapter's row binding, the wake, light and deep sleep durations come out of the row's Map as Integer. Each is unboxed with intValue and then cast to double before going to AppUtils.formatHours. If formatHours takes a double, Java widens the int on its own, so the cast adds nothing. I'll drop the cast and pass the int directly, keeping the Integer cast and intValue, because the Map is raw. One thing to check before relying on this: if formatHours has an int overload, removing the cast would pick that overload instead, and the output could change. I still need to look at AppUtils.

The same cleanup applies to IntegerComparator, which wraps an Integer in a new Integer just to call compareTo, and TargetTextWatcher, which calls toString twice. A test should bind a row with known wakeTime, lightTime and deepTime values and check that the three TextViews show the same strings as before, including zero.